The parameters of `Document.createElement` are named `set`, `pos1` and `pos2`, and its javadoc calls `pos2` the "end pos". Yet `Element` treats that value as a number of characters. The names should say what is actually passed: the attributes, a start offset and a length. Callers should not have to guess.

`createElement` passes its arguments straight to the `Element` constructor. That constructor's own javadoc already says the element spans `pos2` characters from offset `pos1`, so the second number is a length. `Document` documents it as an end position, which contradicts this. The same confusion shows up in `Element.setPointers` (`pointer1`/`pointer2`). It also appears in `CharBuffer.append`, where a parameter called `end` needs a comment to explain that it is a length.

I could instead change the meaning so that the value really is an end index. That would alter the behaviour for every caller, so I only rename the parameters and fix the javadoc in `createElement`, the `Element` constructor, `setPointers` and both `append` overloads. Nothing is computed differently. The fields `endOffset` and `endPos` still receive the length value. Their names still suggest an end, and their readers probably deserve a look later.

A test should confirm that behaviour stays the same. `createElement(type, attrs, 5, 3)` should still store 5 as the start and 3 in the end fields. `append("abc", 1, 2)` should still append "bc". A zero length should still return early from the `char[]` overload.